The series detail screen reads episodes in the Xtream API episode shape. Episodes stored in the local database carry a watched flag and a resume position, but there is no conversion from a stored episode row to that shape. The screen therefore cannot show cached episodes together with the player's watched and resume state.

EpisodeEntity holds the stored columns: id, number, title, container extension, season, added date, custom sid and direct source. It also holds detail fields such as duration in seconds (as a string), plot, thumbnail, release date, rating, cast, director and genre, plus isWatched, resumePosition and duration. Seasons already convert through toXtreamSeasonInfo, and the test uses it. Episodes need the same kind of conversion into XtreamEpisodeInfo, with the detail fields nested in XtreamEpisodeDetail. I'll write it as an extension function next to the entity. The column names differ from the API's snake_case names, so the mapping is explicit: thumbnail becomes movie_image, and durationSecs goes through toIntOrNull so that a missing or non-numeric value gives null instead of throwing.

isWatched and resumePosition must carry over, so XtreamEpisodeInfo probably needs those fields, which I still need to check. The test should mark one episode watched with a resume position of 5000. It should then assert that the converted info shows watched with 5000L, and that a sibling episode stays unwatched.